The load-more listener in the class circle screen logs its paging state through a logger call with an unclear single-letter name. The project is moving to the logger's readable debug method everywhere, and this listener should follow so the diagnostic output is consistent.

The listener's onLastItemVisible writes a line with the activity's noMoreData flag, the size of footprints and the loading flag. Then it fires the next-page request only when noMoreData is false, footprints is non-empty and loading is false. The logging call is Logger.b, a name whose meaning is unclear. The other activities being updated alongside this one, including ClassCircleActivity itself, are switching from Logger.b to Logger.d for the same kind of message. This listener should match.

I only swap the method name. The message text, the empty Object array argument and the paging condition stay exactly as they are. This listener overrides the no-argument onLastItemVisible, which matches the interface form the activity is adopting. I should still confirm that Logger.d takes the same (String, Object...) shape, so the call compiles unchanged. There is no behaviour to test beyond that the listener still loads the next page only under the three conditions.